The rhythm segment parser extracts the wrong text. The extracted rhyme starts one character too early and picks up the boundary character before it. When no rhyme is found, it still yields an entry instead of none. The cached result can also be built incorrectly when accessed concurrently. Parsing must return the exact rhyme text and be reliable across threads.

In `parse()`, the loop walks the text looking for the rhyme. Once `checkHead` has been cleared, hitting a character outside the rhyme records `head = index` and breaks. That index is the boundary character itself, so `text.substring(head, head + rhythmLen)` includes one extra leading character. The start needs to be `index + 1`. Since `rhythmLen` is derived from `head` as `end - head + 1`, the length shrinks by one along with it. The other problem is that if `checkHead` is still set after the loop, no rhyme was ever found. The only guard is `rhythmLen <= 0`, which probably doesn't catch this, so a bogus substring ends up cached. I'll return the empty `parsedText` whenever `checkHead` is still true.

The lazy cache checks `parsedText == null` outside any lock and then assigns inside `synchronized (this)`. Another thread can see a half-filled list. The simplest fix is to make the whole method `synchronized`. The inner block becomes redundant but harmless because the lock is reentrant. Tests should pin down the exact rhyme text with no extra leading character, an empty result for text with no rhyme, and empty results for null or empty text.